Closing the cancel-order bottom sheet with the back button or by tapping outside it sends the "Close" analytics hit twice and calls the listener's onDismissed twice. Each close should record exactly one "Close" event and notify the listener once, so the analytics counts stay accurate.

CancelOrderDialog overrides both onCancel and onDismiss. onCancel dispatches a "Close" EventHit to the "PageHits_prod" tracker and then calls listener?.onDismissed(). The doc comment on onDismiss says it also runs when the close button calls dismiss(), and sends "Close" and calls onDismissed for that path. A cancel from back or an outside tap is probably followed by a dismiss as well, so those paths run both overrides and report twice.

The fix is to delete the onCancel override and let onDismiss be the single place that tracks and notifies. I'm not moving the work into onCancel and skipping it in onDismiss, because dismiss() from the close button never goes through onCancel. I'll update the onDismiss comment to say it also runs after a cancel. A test should close the sheet via back, via an outside tap, and via the close button, and assert that each close gives one "Close" dispatch and one onDismissed call.